SessionFragment's AspectJ and EventBus plumbing uses short, unclear names (org.a.b.c_2, org.a.c.b.e, EventBus.a().c) that probably don't resolve against the libraries the project builds with. Its join-point metadata also describes the wrong screen, naming ChatMessageFragment and ChatMessageFragment.java.

The fragment should use the real AspectJ runtime and EventBus APIs. It should subscribe to the default bus when created and unsubscribe when destroyed. Its onCreate join point should identify SessionFragment. This matters so the class builds cleanly and ScreenAspect reports the correct screen. The same cleanup is going on across other fragments in the app.

Today onCreate builds a join point through a factory type with unclear names, org.a.c.b.e, and its methods a(...). It then hands the fragment, the bundle and that join point to ScreenAspect's around advice through SessionOnCreateClosure. The static part comes from ajc$preClinit. Its source file is "ChatMessageFragment.java", and its method signature declares onCreate on com.zalterel.payplay.ui.fragment.ChatMessageFragment, even though the owning class is SessionFragment. The bus calls are just as unclear: EventBus.a().a(...) in onCreate_body$0 and EventBus.a().c(this) in onDestroy.

The fix is to name things by their real API. For AspectJ that means org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, and org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig. For the bus it means EventBus.getDefault() with register and unregister. The other fragments being converted also use EventBus.getDefault(), so this keeps the codebase consistent. While I'm in ajc$preClinit, I'll point the file name and the declaring type at SessionFragment. A signature that names another class would send the aspect's screen tracking to the wrong place.

I'll keep the hand-written closure structure instead of reworking how the advice is applied. The comment says the array order of fragment, bundle and join point must match the indexes SessionOnCreateClosure reads, so I won't touch that order. I'll also leave alone the signature's modifier string "1", the parameter name, the void return type and the line number 29. The ordering stays as it is: superOnCreate runs before the fragment registers, and onDestroy calls super.onDestroy before unregistering. Unlike ShowChatRoomFragment, this path doesn't guard registration with isRegistered, so I should check whether onCreate can run twice on one instance. SessionOnCreateClosure and ScreenAspect probably reference the same join-point types and need a look too.

A test should check a few things. The static part's signature should report SessionFragment as the declaring type and onCreate as the method name. After onCreate, the fragment should be registered on EventBus.getDefault(). After onDestroy, it should no longer be registered. Finally, the closure should receive the fragment, the bundle and the join point at the indexes it expects.